Code outside the nested data holder in Extra_DetailView cannot read or set the project's settings carried with a post detail: push alarm, background colour, importance, open and company flags, and member count. They are private, and only some of the holder's fields have accessors. The post screen needs these values.

Today the nested class inside Extra_DetailView keeps PUSH_ALARM_YN, BG_COLOR_CD, IMPT_YN, OPEN_YN, CMNM_YN and SENDIENCE_CNT as private Strings that default to an empty string. Fields such as collaboSrNo have getter and setter pairs, but these six, as far as I can tell, have none. Code that builds or reads the extra for the post view cannot reach them. The new CollaboDetailViewItem uses public upper-case fields with the same names, all but PUSH_ALAM_YN, so the simplest fit is to make these six public too, rather than write a dozen accessors. The other fields stay private. The empty-string defaults stay as they are, so the fields do not start out as null.

One thing to watch: this class spells PUSH_ALARM_YN, while the R103 answer and CollaboDetailViewItem use PUSH_ALAM_YN. Whatever copies one into the other has to map the names by hand. I still need to check where these fields are filled and read, and any serialization of the holder that might depend on field visibility. A test should set each field, pass the extra through, and confirm the values survive, including the empty default.